The view binding classes across several modules, including the IM favorite list item binding, look up child views through a project-local helper called ViewFinder2 from the unnamed package. The standard view binding library already ships a helper for this job. Keeping a private copy means two lookup paths to maintain, and it makes these classes differ from ordinary generated bindings. Each binding should use the library's child-view lookup instead. Every bind method should keep its current behaviour: it fails on the first missing view and reports that view's id.

Today each bind method sets `id` before each lookup, calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result where needed, and breaks out of the `missingId` block on the first null. In this file that covers action_icon, avatar, content_container, show_name, tag_text and time. content_container is fetched as a plain View and passed to `ImFavoriteListItemFavoriteContentBinding.bind`, which does its own casting and child checks. The fix is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. Every other line stays as it is: the casts, the null checks, the labelled break and the nested bind.

I'm choosing the library call over keeping or wrapping ViewFinder2 because it is the lookup bindings normally use. That leaves one less in-house utility to keep. One thing I need to check is whether the two helpers search the tree the same way. The old name says "Recursive", and I want to confirm the library call also reaches nested descendants and not only direct children. If it doesn't, views such as show_name or tag_text that sit inside intermediate layouts would start to come back null and bind would fail. The generic return type also matters. Some sibling bindings assign without a cast (tagSelectState, tagText), so the library method needs to infer the type the same way ViewFinder2 did.

The same swap applies to every binding that imports ViewFinder2, across the im, setting, video, moment and galtabex modules. Each of those modules needs the viewbinding dependency available. Once nothing references ViewFinder2, it can probably be deleted. Tests should pin down three things. Binding a fully populated layout must return non-null fields. A layout missing one view must make bind fail with that view's id in the message. A nested content_container must still bind its child binding.